Seal and sound marks resolve wherever their owner happens to be when they fire. If the owner places one and then changes dimension before it triggers, creatures standing at the same coordinates in the owner's new dimension get damaged, slowed or made to glow. Marks should only ever affect the dimension they were placed in.

Both the SEAL and the SOUND branches in CatalogRuntime register a callback with MarkService.place. The callback finds its victims with Targeting.zone(owner, at, r, …), which probably searches the owner's current level. The shockwave visual, by contrast, is drawn with ctx.level(), the dimension the ability was cast in. A seal's lifetime is at least 20 ticks and a sound mark's at least 200, so a portal trip before the mark fires is realistic. When that happens, the seal's ElementEffects.onResolve damage, and the sound mark's GLOWING and ElementEffects.slow, land on whatever is at those coordinates in the wrong world.

The least invasive fix is to run the targeting loop only when owner.level() is ctx.level(), by reference. I could change Targeting.zone to take an explicit level, or make MarkService drop marks when the owner changes dimension. Both reach well beyond these two abilities. The guard wraps only the for loop, so the seal's shockwave still plays in the original dimension. One edge case: while the owner is away, nothing in the seal's own dimension is hit either. If the owner returns before the mark fires, it works normally again.

A test should place a seal, move the owner to another dimension, put a mob at the same coordinates, and assert that the mob is not hurt when the seal fires.